On the find screen's filter page, tapping a group-size option ("无限制", "2人组", "3人组", "4人组", "5人组") changes the text colours but not the backgrounds. The picked option never shows its highlighted background, and the others never show their normal one. Users cannot easily see which filter is active. The picked option should show the selected background, and every other option should show the unselected background, each time a choice is made. A test should confirm the visible state after a tap, so that the highlight cannot silently break again.

setTvCondition in FindScreenActivity takes the label of the tapped option and compares it against "无限制", "2人组", "3人组", "4人组" and "5人组". For each match it sets the text colour of all five TextViews: white for the chosen one and c_AAD4FF for the rest. It then tries to set their backgrounds by passing R.drawable.find_text_condition or R.drawable.find_time_condition to setBackgroundColor.

That call is the bug. setBackgroundColor takes a packed ARGB colour int, not a resource id. Passing a drawable resource id only paints a solid colour made from whatever bits the id happens to have. The shapes in find_text_condition and find_time_condition are never loaded. This is why the text colours behave but the backgrounds do not. Lint would probably flag it as a resource type mismatch if it were turned on.

The fix is to call setBackgroundResource with the same ids, which inflates the drawable. I considered other ways. I could use ContextCompat.getDrawable with setBackground, but that adds noise across twenty-five call sites for no gain. I could look the value up as a colour with getResources().getColor, but these are drawables, so that is wrong too. setBackgroundResource is the direct and intended API and keeps each line the same shape as its text-colour neighbour.

I also considered collapsing the five branches into a loop over the views, since they differ only in which one is highlighted. That would be a real cleanup, but it changes the structure of the method. I'd rather keep this change to the wrong call and leave the branches alone. Edge cases: a label that matches none of the five strings still does nothing, as before. Each branch already resets all five views, so a previously chosen view loses its highlight.

I don't expect other code to need changing. Both drawables already exist and are referenced here, and the TextView ids stay the same. It's worth checking whether the layout XML gives these views an initial background. If it doesn't, the first render may not match the default choice until a tap happens, but that is outside this fix.

For the test, FindTest already drives the app through Robolectric. The new test opens MainActivity, goes to the seek-friends entry (llEntertainmentFragmentSeekJiYou), taps img_screen to open the filter page, and taps tv_two_condition. It then checks that tv_two_condition's background was created from find_text_condition and that tv_no_condition's background was created from find_time_condition. A small helper can read the created-from resource id through Robolectric's drawable shadow (getCreatedFromResId). With the old setBackgroundColor, the background would be a ColorDrawable with no resource id, so the test fails before the fix and passes after it. Checking both a selected view and an unselected one pins down both halves of the highlight.